The sign-up form binding, like its sibling binding classes, talks to its base binding through one-letter method names such as p, n, h, l, t and q. A reader cannot tell which is the rebind request, the pending-work check or the field-change callback, and the comments repeat those letters. The binding classes should use the descriptive names of the standard data binding lifecycle, so the code can be read and checked against that API, with no change in behaviour.

Today SignUpBinding maps its twenty view slots through ViewDataBinding.p and then calls n() from its constructor. It overrides h() to clear mDirtyFlags, l() to report whether any flag is set, n() to set bit 1 and call t(), and q(int, int, Object) to return false. Functionally this is a plain data binding with no expressions: invalidateAll sets a single bit, hasPendingBindings stays true until executeBindings clears it, and field changes are never observed. The only problem is naming. I will rename these to mapBindings, invalidateAll, executeBindings, hasPendingBindings and requestRebind. The field-change hook becomes onFieldChange(int variableId, Object object, int fieldId), which is the conventional argument order. I will also update the comment about bit 1 so it names the new methods.

These overrides only compile if the base classes declare the same names and signatures. So ViewDataBinding and intermediate bases like FormBinding3 probably need the same renames, and I still need to look at them. The same goes for every sibling binding, such as BillerButtonBinding, CardActivationBinding8, TransferFilterBinding and HomeHeaderBinding, where f becomes notifyPropertyChanged. A partial rename would either break @Override or leave a dead method beside a live one. The reordered onFieldChange parameters matter most here, because every override returns false and so a mismatch would show up only at compile time. A test should pin down behaviour. After construction, hasPendingBindings is true. After executeBindings it is false. onFieldChange returns false.